In the billing product list, editing a price in one row can change prices in other rows, or fire the price-change callback several times. This happens after the list scrolls or refreshes. Each row's price field should react only to edits for the item it currently shows, so totals and prices stay correct.

In BillingChilderAdapter's convert, each bind sets the price EditText text from item.getPrice() and then adds a new DecimalInputWatcher. Because BaseQuickAdapter recycles views, a recycled price_et keeps every watcher added on earlier binds. Those old watchers hold references to items that row no longer shows. Typing, or even the setText during a rebind, runs all of them, so stale items get their price written and priceChangeListener.onPriceChange is called more than once. The watchers also pile up over time.

I keep the current watcher in the view's tag, keyed by R.id.price_et. On each bind I remove the old watcher before calling setText, then add the new one and store it. Removing it before setText also stops the rebind text from reaching the previous item. A keyed tag avoids clashing with any plain setTag use elsewhere. The instanceof check covers a fresh view with no tag yet. A test should rebind one view to two items, edit the price, and check that only the second item changes and the callback fires once.